The goods-spec section of the shop detail screen binds its views and inner list through calls with unclear short names such as c, s0 and w0 on the view holder and the adapter. Nobody reading the bind code can tell which call looks up a view, which sets a click listener and which supplies data, so the code is hard to review and risky to edit. I want the section to use the adapter library's clearly named calls while the screen behaves exactly as it does now.

Today onBindViewHolder returns early on a null item. Otherwise it sets the count text "共N种规格可选" from item.getGoodsInfos().size() and fetches the inner RecyclerView through holder.c. It builds a fresh ShopDetailGoodListAdapter on every bind, wires the spec tap via listAdapter.s0(this::onGoodItemClick), attaches the select row and the two tab clicks through holder.c, and finally passes the goods list in with w0. The behaviour is fine, but the names hide what each call does. I map each one to the library's public name: holder.getView for view lookup, setOnItemClickListener for the spec tap, and submitList for the data.

I am not adding a local helper or wrapper around these calls. The named methods already exist on QuickViewHolder and BaseQuickAdapter, so calling them directly is the simplest readable form. The order stays as it is: the listener is set before submitList. The null-item guard stays, and so does the lack of a null check on getGoodsInfos(). A null list would still fail at size() before it ever reaches submitList. I am not fixing that here, because it is a separate question.

The same unclear calls appear in sibling code: ShopInvoiceListAdapter, ShopDetailHeadAdapter and YearCheckDetailFileActivity, plus EventBus posting, the refresh-layout setup and the ViewPager2 page callback. They get the same treatment so the project stays consistent. A test should pin down what users see: for a bean with N specs, the count text shows N and the inner list shows N rows. Tapping a spec row and tapping the select row both reach onGoodSelected, and the params and detail tabs still respond.